The static text-baseline helper in RadarView names its parameter with a member-style "m" prefix, which reads as though it were a field. It also stores its result in a throwaway local before returning it. Tidy it so it reads cleanly and matches normal naming, with identical behaviour for every caller.

getTextBaseline is a public static method, yet its TextPaint parameter is called mTextPaint. The "m" prefix conventionally marks an instance field, so the name is misleading inside a static context and could be mistaken for the view's own paint. The method gets the font metrics, computes diff as the band height minus (bottom − top), and returns y − diff/2 − bottom through an intermediate local named value that adds nothing.

I rename the parameter to textPaint and return the expression directly. The arithmetic and evaluation order stay exactly the same, and parameter names are not part of the call signature, so no other code needs to change. A test only needs to pin down that the returned baseline for a given paint, y and height is unchanged. For example, it can check that a height equal to the font's bottom − top gives y − bottom.